The GameHost end-to-end run starts MainActivity on a Robolectric device with no Play Store installed. So the SDK never takes the path where it reads the advertising id as the visitor's device id. The run should model a typical device with the Play Store present, so that path is exercised.

Right now `run()` starts the stub server, builds MainActivity and settles. It never registers any package with the shadow package manager. The SDK probably checks whether the Play Store package is installed before it tries to read the advertising id. On the default Robolectric device that check fails, so the visitor's device id comes from some fallback, and the advertising-id branch goes untested.

The smallest fix is to install a bare PackageInfo for "com.android.vending" through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` before the activity is built. The SDK reads this during setup, so the order matters. I prefer this to stubbing the SDK's device-id code directly, because the real branch then runs. A short comment will say why the package is there. I still need to check that the stub server and the advertising-id lookup behave sensibly under Robolectric. Any assertion on the visitor id sent to the server should show that it is the advertising-id form and not the fallback.